The AdMob revenue reporter builds the currency and ad-type parameters for its app-event impression through an unclear helper from an unrelated ad SDK's internal package. That ties our reporting code to another vendor's internals. The params should come from a standard, readable bundle builder instead.

Right now `AdMobRevenueReporter` gets its impression params by calling `com.mbridge.msdk.dycreator.baseview.a_2.g`. It passes alternating key and value arguments: the currency key with `currency`, then the ad-type key with `formatStr`. The name says nothing about what the helper does. It lives inside another SDK's package, so our revenue reporting depends on something we don't own and that could change shape in any SDK update. Because the arguments are positional, a swapped key and value would also go unnoticed. androidx's `bundleOf` with `to` pairs states the intent directly and keeps each key next to its value. It probably returns the same kind of Bundle the later code keeps adding to, but I still need to check that the old helper also returned a Bundle.

`MaxRevenueReporter` uses the same helper for `fbParams`, so it gets the same treatment. Its later `putString` calls keep working on the returned bundle. I should search for any other callers of that helper. The early return when `AppEventsHolder.appEvents` is null stays as it is. A test should assert that the bundle holds exactly the currency and ad-type entries with the expected values, including a null `currency` if that can occur.